Several generator outputs are wrong, and the rules test does not guard them. The delete check builds a quoted id list by string splicing instead of binding each id. A column such as `isbn` gets the boolean-style accessors `isbn()`/`setbn()`. A bigint key should become a `Long`. Page paths and the module name cut from the project's name also need checking. A missing table should still yield a generator, and `createAll` without a bean definition must write nothing and drop no table. I want these outcomes fixed and pinned by tests so the generated code compiles and behaves.

Today the service's `checkForDelete(String ids)` rewrites the incoming ids by turning every "," and "~" into "','". It passes the result to a mapper method whose parameter is a single `String`. The XML splices that in as `parentid in ('${ids}')`. This works only while the text quoting lines up, and it puts the whole list into the SQL text instead of binding values. I want the ids split on either separator into an array, the DAO signature changed to `String[] ids`, and the mapper to iterate with a `foreach` over `ids` that binds `#{id}` inside parentheses. Service, DAO and XML must agree on the parameter name and type, so all three change together. The test should pin both the service line that splits with `[,~]` and the XML `foreach` fragment, including the following `and deleted=0`.

In the bean generator, any field whose name starts with "is" currently gets a getter named after the field and a setter with the prefix dropped. That is right for `isDel`, but a varchar `isbn` comes out as `isbn()` and `setbn(...)`. I will apply that rule only when the Java type ends in boolean, case-insensitively, so primitive and boxed booleans both qualify. Everything else gets the ordinary `getIsbn`/`setIsbn`. To exercise this, the flat test table gains an `isbn` column, and the expected insert values grow to include `#{isbn}`. The key becomes `bigint`, and I assert the field is `java.lang.Long`; that pins the type mapping for wide keys.

Some of the metadata work sits in DBUtils. `getAllDBNames` trims the database off the shared `url` and never puts it back, so later lookups run against no database. I keep the old url and restore it right after the connection is opened. `getColumnsByDatabaseMetaData` passes the table name as a LIKE pattern with a null catalog. That lets `_` match any character and lets tables in other databases leak in. I escape `_` with the driver's search-string escape and use the connection's own catalog. Precision was read from `NUM_PREC_RADIX`, which is a number base rather than a digit count, so it needs replacing. The create-table and create-procedure readers also need to tolerate a null result set and close resources in `finally`.

For the pages, with `SUB_MODULE` set to "base" and an empty `web_pages_base_path`, the JSP list file should land under a folder per bean below the sub-module, ending in `sys/base/mkdm/list.jsp`. When `useFormatModulePackage` is on, `formateProjectModuleName` should cut a module that contains the working-directory name, so "mytemplatesweb" becomes "web". I still need to look at the JSP generator's path and module code to confirm how far it already goes.

Two edge cases need pinning as well. Building a `BeanGenerator` for a table that does not exist must not throw; the null create-table string is probably what used to break it. `createAll` with no bean definition must not write a test class or drop the table. To check that, I clear `src` first and then assert it does not exist afterwards.

Because the new tests set `GenResourceUtil.SUB_MODULE` and `web_pages_base_path`, both must be saved in the `@Before` method and restored in `@After`, alongside the settings already kept. Otherwise later tests would inherit "base" and an empty pages path.